The share and rate handlers in Sub27Activity's options menu store getPackageName() in a local appName that is never used, since both links use a fixed package id. This triggers unused-variable warnings and suggests the value matters when it does not. Remove the unused locals without changing menu behaviour.

In onOptionsItemSelected, the share branch and the rate branch each assign getPackageName() to a local String named appName. Nothing reads it. The share text is a hard-coded Play Store link with the fixed package id, and the comment above the share branch already says so. The rate branch has the same unused local. A similar unused local appears in the menu handlers of several other activities, so I'm cleaning them together.

I could make the links use the value instead, but that would change which package id gets shared or rated. That is a behaviour change, not a cleanup. Here I keep only the getPackageName() call and drop the assignment, which is a pure warning fix. I also reword the comment so it no longer names appName. The rate branch's fallback stays as it is: a second URL is tried, and a failure there is still not caught. No new test is needed. A check would only confirm that share and rate still start the same intents.